The flag-bit accessors on VideoObject (audio mute, force software decoding, preloading) test and set raw literals such as 4L, 16L and 32L. Related classes do the same with literals or shifts. Nothing in the code says what each bit means, or that different classes share a bit. Readers and reviewers should be able to see which bit each accessor uses without behaviour changing.

Right now setAudioMute, isAudioMute, enableForceSW, forceSWEnabled, enablePreloading and preloadingEnabled call appendFlag, removeFlag and existsFlag with the bare values 4L, 16L and 32L. The same bit space is used elsewhere. BlendVisualM writes 1 << 4 for force-SW. ImageObject and MGroup use 1 << 3 and 8L for repeat. AnimationEffects and CustomDrawM use 2L and 1 << 1. MGroup and TCustomShader also use 512, 1024, 4096 and 8192. Because the same bit is written in different forms, it is hard to confirm that ImageObject's 1 << 3 and MGroup's 8L are the same flag.

I'll refer to named constants on VisualM instead: EP_FLAG_AUDIO_MUTE, EP_FLAG_FORCE_SW, EP_FLAG_PRELOADING, and similar ones for the other classes. VideoObject inherits from ImageObject and VisualM, so it can use the names unqualified. TCustomShader is not a VisualM subclass and needs VisualM.EP_FLAG_BLEND_ENABLED. The constants must be long and keep the exact values so the stored flags stay bit-compatible: 4, 16, 32, and so on. The int shift literals were probably widened to long implicitly before, so switching to long constants should not change anything, but I'll check that the appendFlag signatures accept a long. A test should toggle each accessor and check that the raw flag value still equals the old literal.